The comment upload service hardcodes the full push-notification endpoint for messaging a single user. Other screens hardcode their own API addresses in the same way. Pointing the app at a different server therefore means editing literals scattered across many classes. The endpoint should come from the app's shared configuration so the server can be changed in one place.

In UploadCommentToServer, PUSH_NOTIFICATION_ENDPOINT is a literal URL with an "_ID_" placeholder. Per the comment above it, the service replaces that placeholder with the id of the user to notify. The same base URL is repeated in CommentActivity, and UserReactFragment repeats the same path on another host, so every server move or environment switch touches several files, and they can drift apart. I'm moving all of these onto constants in the shared Config class. For this service, that means importing Config and assigning Config.APP_SEND_NOTIFICATION_TO_SINGLE_USER to the existing static field.

I'm keeping the field rather than referencing Config at each call site. That way whatever code reads the field (the "_ID_" substitution and the request) stays untouched. The one edge case is that the Config value must keep the "_ID_" token and the "users/_ID_/message" shape, or the replacement silently produces a wrong URL. That needs a look in Config. A test should check that the built endpoint for a given user id matches the expected path under the configured server URL.